The sectioned cursor adapter is hard to maintain. Its section-building and position-mapping code uses single-letter variables, copies fields into pointless temporaries, and sets boolean flags in several steps. That makes it hard to check the logic that places header rows and maps list positions back to cursor rows. I want the class rewritten for readability, with descriptive names and simpler expressions. Its observable behaviour must stay exactly the same: header placement, row mapping, enabled state, view types and label fallback. That way later fixes to the adapter can be reviewed with confidence.

The adapter interleaves header rows with cursor rows. `buildSections` rewinds the cursor with `moveToPosition(-1)` and walks every row. Each time the value in `sectionColumn` differs from the previous one, it records a header in `sectionPositions`, keyed by the list position that header takes. It also collects the first letter of column 2 for every row into `sectionLetters`, duplicates included, and skips empty values. Right now that loop uses `s`, `s1`, `i`, `j`, `k` and `l`. It copies `sectionPositions` into a local `linkedhashmap` before calling `put`. It also computes the next header count into a temporary before assigning it. The arithmetic is right: the key is row plus headers already placed, then the count goes up. But you have to trace four variables to see that.

I'll rename these to `lastSection`, `value`, `row` and `headerCount`. I'll put directly into `sectionPositions` using `row + headerCount`, then increment `headerCount`. The order of the put and the increment must stay the same, or every key shifts by one. The doc comment's example must still hold: for A, A, B, the headers go at 0 and 3. Reusing `value` for the column-2 read is a little loose. I'll keep it anyway, because it mirrors the current flow and the comment already explains that the letters come from a different column.

The position methods get the same treatment. Their parameter becomes `position`, and the header tally in `getSectionForPosition` becomes `headersBefore`. `getSectionForPosition` and `getPositionForSection` are misleading names for what they do: one maps a list position to a cursor row, and the other says whether a position is a header. I can't rename them, though. The class implements the section-indexing interface, so these are overrides, and other callers probably depend on them. The better option is to leave them alone and rely on the existing comments. I'll also reduce `isEnabled` to a single comparison against view type 1. That gives the same result as the current flag dance.

In `getView`, the inflated header is already cast to `TextView`, so the second cast to `textview1` is redundant. I'll drop it and call `setText` on the first reference, renaming `s` to `label` and `viewgroup` to `parent`. The item branch still moves the cursor to the mapped row before delegating to `super.getView` with that row. That ordering matters for binding, so I'll keep it. `getSectionLabel`'s parameter becomes `section`. Any subclasses override it by signature, so a parameter rename doesn't affect them.

I'm not changing behaviour anywhere. Headers are still inflated fresh on every call. `getItem` still passes the raw position to `super.getItem` for header positions. `buildSections` still calls `equals` on the cursor value without a null check. Whether any of those need attention is a separate question for a separate change. Mixing it in here would defeat the purpose of a reviewable cleanup. Nothing else in the project needs editing, since no public signature changes except parameter names.

To guard the refactor, a test should build sections from a cursor whose section column holds A, A, B. It should then check several things:
- Headers sit at keys 0 and 3.
- `getSectionForPosition(4)` returns 2.
- `getItemViewType` is 0 at 0 and 3 and 1 elsewhere, and `isEnabled` follows it.
- `sectionLetters` gets one entry per row with a non-empty column 2, duplicates included.
- A header view shows the raw value when `getSectionLabel` returns null, and the relabelled text when a subclass overrides it.